The MellaLix checkout screen has no test for a user who backs out of the details form. When a signed-in user has no full name on file, the form refuses to go on, shows an error on the name field and stays open. From there, pressing back should first ask whether they really want to leave. Only when they choose to cancel should the screen close and report an unpaid result. We want a test that pins this down, so that leaving the form can never close silently or report a payment.

The MellaLix test class already checks that the activity finishes with an unsuccessful payment response after the looper idles. It never covers the user leaving the details form by hand. The JusPay test covers the same no-name case by parsing the stored user details, removing "fullName" and writing them back inline. I need that same setup for MellaLix. Copying the JSON handling a second time would invite drift, so I am moving it into CardsTesting as a small helper that both tests call. The JusPay test then loses its Gson parser and AppUtils/ApiConstants imports.

The new test signs in a fresh number. It clears the name and builds MellaLixActivity with a MELLALIX gold-30 plan. It first asserts that tilName shows "Please fill in the required fields", which proves the form was refused and we really are on it. It then clicks ivBackBtn and idles the main looper. The latest dialog must be showing and the activity must not be finishing yet; that is the "asks first" part. Clicking paymentsWarningCancelPaymentButton should finish the activity. The result intent's paymentResponse, parsed as PaymentResultResponsePojo, must then report isPaymentSucceeded false.

One thing to check is that ShadowDialog.getLatestDialog returns the warning sheet and not some earlier dialog. I am relying on finding the cancel button inside that sheet. I am not testing the sheet's other button, which probably keeps the user on the form, or the system back key; those can follow later. The test needs the Context and TextInputLayout imports.